The generated binding for the inquiries screen, InquiriesBinding, no longer matches its base class. The included header field is now named pullRefreshHeader instead of listHeaderFilters, and the class does not define setVariable for layout variables. Other bindings change in the same way. The inquiries binding has to compile against the renamed field and satisfy its base contract. The included header must still be registered, invalidated, checked for pending work and executed along with the parent.

At the moment InquiriesBinding uses listHeaderFilters in four places. It checks that field in hasPendingBindings. It calls invalidateAll on it after setting mDirtyFlags to 0x2L. It passes it to executeBindingsOn at the end of executeBindings. The constructor registers it through setContainedBinding. AppBarListBinding now exposes the include as pullRefreshHeader, so every one of those references has to point at the new field. The same kind of rename runs through ScheduleSettingsBinding, DomainSettingsBinding, PostboardBinding and the others. I don't want to keep an alias of the old name. A second field could drift away from the one the base class actually assigns.

This binding has no expressions of its own, so setVariable has nothing to accept. Returning false for any id is honest, and it matches what I am adding to the sibling bindings. The ordering stays as it is: the child is registered before setRootTag and invalidateAll, and the child is invalidated before requestRebind. Whether the base constructor really assigns pullRefreshHeader from the bindings array still needs a look. A test should inflate the layout and check three things. hasPendingBindings should be true while the header is dirty. invalidateAll followed by executePendingBindings should bind the header. setVariable should return false.